Each time the incoming-transaction sound plays, a MediaPlayer and the asset file descriptor opened for it are left open and never released. Over many transactions these native resources pile up. The sound should still play, but nothing should stay open afterwards, including when setup fails.

At present, once the incoming-transaction.mp3 asset is found, the code opens an AssetFileDescriptor, creates a MediaPlayer, and calls setDataSource, prepare and start. It then breaks out of the loop. Nothing releases the player and nothing closes afd. Each notification sound therefore leaks a native player and a file descriptor. If setDataSource or prepare throws, the player is also abandoned half-configured.

I'll wrap the setup in try/catch/finally. The finally closes afd, which is fine once setDataSource has run because the player keeps its own reference to the data. An OnCompletionListener releases the player once playback ends, since playback is asynchronous and I can't release right after start. The catch releases the player and rethrows, so the existing error handling around this block still sees the failure. A test should check that the player is released both when playback completes and when prepare fails, and that afd is always closed.